The engine start action reaches straight into the main activity's internal state to check engine readiness and to ask for notification permission. The permission request also does not say which permission it wants. It should use the activity's public accessors and explicitly request POST_NOTIFICATIONS, so the prompt is correct and consistent.

Right now StartEngineAction reads activity.engineReady directly. If it is false, it shows "Loading the strategy engine." and returns. On SDK 33 and later, when checkSelfPermission for POST_NOTIFICATIONS is not granted, it calls activity.resultLauncher.launch() with no argument. MainActivity is moving to accessor-based state; the command handler is switching to getters and setters too. So this class should ask through getEngineAttached() and getPermissionLauncher(). I will not keep the raw field reads, because the fields are probably no longer meant to be reached from outside.

The argument-less launch is the real gap. The launcher presumably takes the permission name as its input, so I pass "android.permission.POST_NOTIFICATIONS" explicitly. The command handler will do the same. The check order stays as it is: the unloaded-engine check still comes before the game-mismatch check, as the comment requires. A test should pin down two things. First, a detached engine gives the toast and returns early. Second, on SDK 33 or later without the grant, the launcher receives exactly the POST_NOTIFICATIONS string.